Task lists created from sync (Google Tasks, Toodledo, and the list sync callback) or from the "New list" dialog currently get no distinct colour, so several lists look alike in the task view. Each new list should get its own colour, chosen from how many lists the account already has, so lists stay easy to tell apart.

In TaskListSyncCallback, when a remote list has no local match, the code builds a GTasksList from taskListInfo, sets its ctag, saves it through Database, and adds it to the owner. Nothing sets a colour, so the list keeps whatever GTasksList defaults to. The same gap probably exists wherever lists are created: the Google Tasks service, the Toodledo synchronizer, and the "New list" button in TaskView. I want one shared helper in the foundation Utils that takes the list and an index and sets its colour.

For the index I pass owner.taskLists.size(), read before owner.addTaskList, so the first list gets index 0 and each later one moves on. The colour must be set before Database.getInstance().save so it is persisted. Edge cases: the helper should wrap around when the count is larger than its palette, and deleting lists can lead to repeated colours. A test should check that lists created one after another get different colours and that the colour survives the save.